A deferred-state helper for MotionLayout calls MotionLayout through the short names y, v and u. Those names are unclear and tie the helper to an unstable internal surface. The helper should call MotionLayout's public transition and progress methods directly, so the code is readable and keeps working against the library's documented API.

The helper in a_2 holds pending values: a progress in a, a velocity, a start state in c and an end state in d. When the start state is -1 it calls motionLayout.y(d). When the end state is -1 it calls setState(startState, -1, -1). Otherwise it calls motionLayout.v(startState, endState). After that it sets TransitionState.SETUP. In the progress path it calls layout.u(a, velocity) and then resets a, b and c. Reading the branches, y(d) probably means transitionToState(d), v(start, end) probably means setTransition(start, end), and u(progress, velocity) probably means setProgress(progress, velocity). Mapping them to those public methods keeps the branching and the reset order exactly as they are. The calls that already use public names, setState and setProgress(progress), stay as they are.

Before I rely on these mappings I still need to check that each public method behaves the same as the short name, especially the two-argument setProgress with a velocity. A test should cover three cases: start state -1, which should transition to the end state; end state -1, which should only set the state; and both states set, which should apply setTransition. It should also check that the progress-with-velocity path applies the velocity and then clears the pending fields.